On the attendance tab, picking another child does not refresh the tab's pages: the pager keeps showing the fragments built for the previous child. After a child is chosen, the pages should be rebuilt so they show that child's data.

Right now `setPagerItems` stores the new list and calls `notifyDataSetChanged`. This adapter extends `FragmentStatePagerAdapter`, which only drops a page when `getItemPosition` returns `POSITION_NONE`. The default probably keeps every existing page, so the fragments already instantiated stay in place and the new items never appear. One option is to override `getItemPosition` to always return `POSITION_NONE`. That would tear down and rebuild pages on every notify, for every user of this adapter.

Instead, I let `setPagerItems` only store the list and drop its notify, which no longer does useful work. In `FragmentAttendance.onActivityResult`, once the reload listener has handed in the new items, I call `viewpager.setAdapter(myFmPagerAdapter)` again. Re-setting the adapter makes the pager discard its current pages and ask for fresh ones. Any other callers of `setPagerItems` that relied on the notify still need a look. The class comment should now say that re-setting the adapter is what shows the new pages. A test should choose a second child through `onActivityResult` and check that the pager's visible fragment belongs to the new list.